If the vehicle selection dialog is closed after confirming a delete but before the server replies, the app crashes when the reply arrives. This can also happen with the wallet's referral-code flow. Closing a dialog early should be harmless, and the deletion should still go through and the list should update.

In SelectOwnVehicleFragment, the delete success callback refreshes the list through apiGetVehicleList() and then shows a toast whose text comes from the fragment's own getString. Once the dialog is dismissed, the fragment is detached. Fragment.getString then throws because there are no resources to read, so a late server reply crashes the app. WalletFragment's referral success handler has the same pattern. I'll resolve the string through the held mContext instead, since that is what the toast already uses. In WalletFragment, mContext is nullable, so it needs `!!` there. I'm choosing this over adding an isAdded guard because the user should still get the confirmation, and the server-side removal has already happened anyway.

The test reopens the menu for "Volt E", taps Delete, and confirms. It then dismisses the last SelectOwnVehicleFragment before settling. After that it asserts that only model "31" is left. This pins down that the removal survives the dismissal and that the late callback does not crash.